The comments in FixedActionLambda, and in similar wrappers across the project, refer to the called functions by opaque names like P8_2.a and b_2.y. The code itself calls FestivalBlock and updateChangedFlags. The comments should use those real names, so readers can match what they read to what runs.

FixedActionLambda's invoke casts the composer and unboxes the second argument as an Integer. It ORs bit 0 into the stored changed value and passes that to RecomposeScopeImplKt.updateChangedFlags. It then calls FestivalBlockKt.FestivalBlock with the stored festival, callbacks and the result. The class doc and the inline comment still say P8_2.a and b_2.y. Those names are unclear and appear nowhere in the surrounding code, so a reader has to guess that they mean FestivalBlock and updateChangedFlags.

I'm only rewording comments, not renaming or restructuring any code, so behaviour stays exactly the same. The same stale names run through many sibling wrappers. These include FixedSwitchLambda (K_2.a should be RmnBanner), ThemedLambda and the product and search lambdas, and I'll fix them all in one pass. The rest of each comment, such as 4 becoming 5 and the Integer cast requirement, stays as it is. No test is needed beyond the project still compiling.